The shared test base class resets static singletons through a general-purpose reflective setter. It is only ever used to null out static fields, so its extra parameters add noise. This tidy-up goes with the other test helpers that are being consolidated. The reset calls in setup should read as what they actually do.

In setup, AppTestCase closes any earlier WorkManager database and clears the delegate. It then nulls WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance through setField(type, object, name, value). Both calls pass null for the object and null for the value. So the helper's flexibility goes unused, and a reader has to check the arguments to see that it just clears a static. I'll replace it with a narrower clearStatic(type, name) that looks up the declared field, makes it accessible, and sets it to null on a null receiver. The behaviour is identical. The generic field reader stays as it is.

The same cleanup runs through the sibling tests. AnimationTest's private tapAt duplicates ChildViewTest's swipe logic, so swipe becomes a wrapper over a touch helper that takes a y coordinate, and AnimationTest can call that helper instead. IntroTest repeats its next-button click-and-idle often enough to warrant a small helper. No new test is needed. The existing suites passing is the check, since setup must still reset both singletons before the startup provider is set up again.